In PictureFragment, the string built from the server URL and the result code is stored in a variable called fileName, even though it holds a download URL and not a file name. This misleads anyone reading the download path. Names for URLs, task keys and handler parameters should say what they hold, consistently across the app's fragments and activities.

When the status comes back as success, PictureFragment takes the code and formats serverUrl plus "/downloadfile/" plus that code. It passes the result to ContentDispositionParser.downloadFile with resultHandler, then saves the code through AppConfig.saveResultCode. The variable holding that URL is named fileName, which suggests a local file name. The comment just above it already describes a URL. HomeFragment builds the same URL under the equally vague name req_url1. I want both to read downloadUrl so the two download paths match.

This is a rename only. The format string, the handler, the downloadFile call and the saveResultCode call stay exactly as they are. The variable is a local with a single use right after it, so nothing outside the block depends on it. The same cleanup covers names like url_ocr, intent00, mFileName and btn1 in the other fragments and activities. No behaviour changes, so a test only needs to confirm that a success status still requests the same "/downloadfile/<code>" URL and still saves the code.